The multi-match liveblog placeholder still uses the old theme tokens for padding, text colours, typography and the top gradient's background colour. The rest of the UI is moving to the new design-system tokens: neutral text colours, elevation backgrounds, size-scaled spacing and the named type styles. This screen should switch too, so it matches other headers and keeps building once the old tokens go.

Right now `PlaceholderContent` pads horizontally with `UefaTheme.sizes.padding.horizontal`. The fallback title uses `colors.text.primary` with `typography.title`, and the "Placeholder Matchday" line uses `colors.text.secondary` with `typography.subtitle`. `TopGradient` fades from `colors.background.primary` to that same colour at zero alpha. These are all old-palette names, and the toolbar, slot and header components are being moved off them at the same time.

I'll follow the mapping those components use. Primary text becomes `neutral.text01` with `l_130_SystemBold`. Secondary text becomes `neutral.text02` with `m_130_SystemSemi`. The primary background becomes `elevation.background`. The horizontal padding becomes `spacing.m`, the same value other headers use for their start padding. Both stops of the gradient must use the same new colour, or the fade will show a seam. Nothing changes in layout or logic. The check worth doing is a visual look, in light and dark themes, that the placeholder looks like the other headers. I should also confirm that no old tokens are left in this file.